Many fields in DrawableResources still carry placeholder names such as drawableC, drawableCapE0 or drawableQ0, mixed in with fields that already use proper resource keys like external_import_progress_scanning or favourites. The getters are just as opaque: getDrawableV and getDrawableUpperC say nothing about the string they return. Anyone reading or calling this class has to work back from the factory class and index to find out which string is meant. Every entry and getter should be named after its resource key, and every entry must keep returning exactly the same value.

Right now DrawableResources holds one static LazyProvider per resource, each built by kotlin.a_2.b around a factory class and index: StringResourceProvider10, StringResourceFactory12, SelectionDefaults, ModuleFactoryHolder or StringResourceFactory. Some fields already have real key names such as external_import_rescan_menu, feedback_send_via_email and filter_installed. The rest are lettered placeholders like drawableA through drawableZ, drawableCapA onward and drawableA0 onward. The class comment even warns that the letters do not follow index order. Four getters, getDrawableV, getDrawableX, getDrawableUpperC and getDrawableUpperF, cast the provider's value to c0_2. Their names only point at other placeholders.

The problem is readability, not behaviour. The named fields already sit in alphabetical key order: external_import_…, then fallback_older_releases_title, favourites, feedback_…, filter_… and hidden_repositories_…. So each placeholder probably marks a slot for a key that falls between its named neighbours. For example, the slot between external_import_progress_scanning and external_import_rescan_menu holds the progress and proposal-banner keys. The slot between feedback_diagnostics_include and feedback_send_via_email holds the feedback_field_… keys. I still need to check each slot against the project's resource key list rather than guess from the neighbours alone.

I'll rename in place and leave every factory class and index where it is. The comments depend on each factory and index pair appearing only once: StringResourceFactory12 covers 0 to 29 with no repeats, SelectionDefaults covers 0 to 29, and StringResourceFactory covers 0 to 8. Re-sorting the declarations or renumbering the arguments to match the names would risk binding a key to the wrong provider, or creating a duplicate kotlin.a_2.b call. I also won't keep the old names as aliases next to the new ones. That would leave two names for one value and keep the confusion going. The getters follow the same pattern as their fields: getFailed_to_load, getFailed_to_load_details, getFailed_to_save_proxy_settings and getFailed_to_update. The related classes that change alongside this one use the same getX_y form.

A few edge cases need care. Three placeholder fields are declared without an initializer and assigned in the static block: drawableCapE0, drawableCapH0 and drawableCapI0. Each has to be renamed at both the declaration and the assignment, or the final fields are left unassigned and the class will not compile. The dropped calls for ModuleFactoryHolder 15, 24 and 29 stay unnamed. Their results are thrown away and cannot be reached through the class, so there is nothing to rename. The static-block comment that mentions drawableS alongside index 8 has to name external_installer_description instead. The getter Javadoc that talks about "Upper" getters and drawableCap fields no longer applies, so I'll rewrite it to name the field and its index. The class comment's remark about letters not following index order goes away as well.

Beyond this file, any caller of getDrawableV, getDrawableX, getDrawableUpperC or getDrawableUpperF, or of the placeholder fields through getValue(), has to move to the new names. I still need to search the project for those references. The sibling resource classes are being brought to the same naming scheme, so their call sites may overlap with these.

A test should pin each renamed field to its original factory class and index: for example, external_import_progress_auto_importing to StringResourceProvider10(29) and fetching_from_github to SelectionDefaults(29). It should also check that the four getters return the same c0_2 instances as before. The ClassCastException rule in the getter comment still holds. Finally, the test should confirm that the class initializes without error, which covers the static-block assignments.